Callback and UI-state holders across the app declare and cast their state as the opaque type `V.b0_2`. It is really Compose's mutable state, but the name hides that. They should use the standard Compose state type, so the code is readable and type-checks against the real Compose API.

`RecordCallback` takes `uiState` as `V.b0_2<*>`. Kind 0 calls `removeMediaRecord` on the `RecordEditorViewModel` and then resets the confirmation state by casting to `V.b0_2<Any?>` and writing null. The other kinds turn the selected date into a `LocalDate`, invoke the payload callback, and write false. Both paths only need a writable `value`, so `MutableState` from androidx.compose.runtime is the natural declared type. `b0_2` is an unclear name that says nothing about what the holder is. I switch the constructor parameter and both casts, and I import `MutableState`. The wildcard stays on the field, and the `<Any?>` casts stay, because the same field serves a kind that writes null and kinds that write false.

The same swap has to go through every holder that passes these objects around: `BabyItemContent`, `LazyItemContent` (whose read-only view becomes `State<*>`), `ScreenLambda`, `DelayedFlagSetter`, `SubmitInputCoroutine` and the action dispatcher. Otherwise the casts would fail at the boundaries. Behaviour should not change. A test should check that delete confirmation still clears the state to null and that date confirmation sets it to false.